The multi-profile conversation navigation event still takes its argument from the old chat presentation module's nested destination type. Chat navigation arguments now live in a standalone chat navigation package. This event should use that type so multi-profile stops depending on chat presentation internals.

NavigateToConversation currently holds a public final field of type ChatDestination.NavigationArgument and takes one in its constructor. That nested type belongs to co.dortavio.features.chat.core.presentation.navigation, so the multi-profile UI reaches into chat's presentation layer just to carry an argument. The standalone ChatNavigationArgument in app.chat.navigation is the shared contract. Alongside this, other navigation arguments are also being moved off feature-specific types; for example, BlockNavigationArgument's blockSource becomes ActivitySource. I'll swap the import and both type references here and keep the field name, constructor shape and the equals/hashCode delegation described in the Javadoc.

Anything that constructs NavigateToConversation or reads its argument, such as view models and navigation handlers, still needs a look so it passes and consumes the new type. A test should confirm that two events built from equal ChatNavigationArgument values are equal and hash the same, and that the argument reaches the conversation screen unchanged.